The card illustration used when sharing depends on a drawing-surface helper from the drawing package that the rest of the app is moving away from. The illustration should still draw its background behind the centered card icon, without relying on that helper.

Right now `CardIllustration` fills its box by calling `DrawingSurface.render(fillMaxSize, onColorChange, composer, 54)`. The remembered callback is only known as `Function1<*, *>`, and that helper is the sole reason this file imports from `app.drawing`. I want to drop that dependency and emit a plain Compose `Canvas` with the same full-size modifier. I'll call it through the composer-bridging helper in `app.match.ui`, since this code still threads a raw `Composer` and cannot call a composable directly.

The callback has to be cast to `(DrawScope) -> Unit`, which is unchecked. That holds only if the remembered lambda really is a draw block, so I should probably confirm where `rememberedCallback` comes from. The surface must stay ahead of the row in emission order so the icon keeps drawing on top. The explicit changed-flags value of 54 goes away, and the bridge probably handles that. Once the call is gone, the `DrawingSurface` import is unused and should be removed. A test should check that the illustration renders with the icon above the filled background and that the cast does not throw.